The helper in GsonUtils that says whether a string is valid JSON accepts text that is not really JSON, such as unquoted words or single-quoted strings. Callers that rely on it to decide how to handle a payload get wrong answers. It should accept only well-formed JSON and report false for anything else.

Today, after an early return of false (probably for null or empty input), the check calls JsonParser.parseString and treats any result as valid, catching only JsonParseException. As I understand Gson, parseString reads leniently, so unquoted names and values, single quotes and similar relaxed syntax probably all parse without error. That is why the helper says yes to strings that are not JSON.

I want a reader that is not switched to lenient mode. So I build a JsonReader over a StringReader and read it with GSON.getAdapter(JsonElement.class). After the read I need reader.peek() to return END_DOCUMENT, so that trailing content after the first value fails. Malformed input can raise MalformedJsonException, an IOException, and a reader in a bad state can raise IllegalStateException, so I catch both along with JsonParseException and return false. The method's signature stays the same, so callers need no change. A test should check that an object and an array pass, and that a bare word, single-quoted content and a valid value followed by extra text all fail.